In the font mapping table, while one row's line-height value is being edited, repainting another row changes which rule the edit applies to. The value typed then ends up on the wrong rule. Painting other rows must leave the edit, and the rule being edited, as they are.

At the moment getTableCellRendererComponent just delegates to getTableCellEditorComponent. So every paint of a line-height cell rebinds the one editing chooser to that row's rule. If the table repaints another row during an edit, the chooser now points at that other rule. A later setValue then writes to the wrong FontMappingRule. Sharing one component between editor and renderer only works if rendering has no side effects, and here the editor call is not side-effect free.

My fix is to give rendering its own chooser, chooserRenderer, with no listener attached. The renderer sets its value from the rule it is given: getLineHeightCorrection when the mode is 0, getFontLineHeight otherwise. A null value leaves the chooser's value as it is. The renderer still needs creating in the constructor with the same mode, and that needs checking.

The test should open the editor on one rule and render a different rule. It then sets 120 on the editing chooser and checks that only the edited rule changes, while the rendered rule stays at 0.